The main screen still carries leftovers that do not belong to the scanner app. Its settings tab shows the payment package's settings fragment instead of the scanner's own settings screen. Debug builds also wire a long-press on the floating scan button to an internal test menu. The app and ad helper classes have generic names, so it is hard to tell which app they belong to. I want the settings tab to show the scanner's settings, the hidden test shortcut gone, and the main screen using the app's own scanner-named app and ad classes. Scanning, the ad gating and startup behaviour must stay the same.

Today `ZxingMainActivity` builds two fragments once in `setMenu` and reuses them on every tab switch. The second one, held in a field already named `mZxingSettingFragment`, is really a `PaySettingFragment` from the `wxapi` package. The scanner has its own `ZxingSettingFragment`. That fragment holds the privacy and service pages, the share action and the exit confirmation, so the tab is pointing at the wrong screen. I am swapping the field type, the import and the construction to `ZxingSettingFragment`. It is built with the same `this` argument, so the tab-switch code can stay as it is. The field name finally matches its type.

After the release-build signature check, `onCreate` also has a debug-only block. It attaches a long-press listener to `mIdFloatButton` that jumps to `spzMenuActivity001` through `ActivityUtil.skipActivity`. That is a development shortcut left in the shipping activity. I am deleting the whole block, and with it the `ActivityUtil` import, which has no other use in this file. The plain click on the float button is still handled in `onClick`. I am leaving the signature check itself as it is and only changing the class it calls through.

The third part is the rename of the app and ad helpers to `ZxingMyApp` and `ZxingADSDK`. I could keep the old names and only fix the fragment. But the other screens are moving to the new names at the same time: `ZxingMainFragment`, `ZxingSettingFragment` and the new launcher `ZxingFirstActivity`. This activity must follow, or it will not compile once the old classes are gone. Every use changes, but only the name: `getContext()`, `getInstance().exit()`, the static `mIsGDT` flag, `showAD` with `OnADFinishListener`, and the comment that names the flag. The settings fragment also switches `PhoneUtil` from the `wxapi` package to `Util`. That is a move I have to keep in mind but do not touch here.

The gating logic in `onClick` has to stay exactly as it is. If `mIsGDT` is set or `YYPaySDK.getVip` is true, `zxing()` runs at once. Otherwise a random number is drawn, and only a value of 2 shows the ad before scanning. Every other value goes straight to scanning. `YYPaySDK` itself still lives in `wxapi`, so that import stays. One edge case: anything else in the project that still constructs `PaySettingFragment` or refers to the old helper names will break. I still need to search the project, and probably the manifest's application and launcher entries, for leftover references.

I considered keeping the long-press but sending it somewhere else. There is no user-facing feature behind it, though, and the task asks for it to be gone, so removing it outright is cleaner than guarding it further. Likewise, I considered keeping `PaySettingFragment` as a wrapper around the new fragment. That would keep the confusing wiring alive, so I am replacing it directly.

A test should check three things. First, the second tab shows `ZxingSettingFragment`, and the same instance comes back after switching tabs. Second, a long-press on the float button in a debug build opens nothing. Third, a tap on the float button still scans straight away for VIP or GDT users. For everyone else, a tap starts scanning directly unless the draw hits 2, in which case the ad comes first and scanning follows once it finishes.